After a new user finishes the first-login profile, the app goes straight to the main screen. The interest-label step never appears, so new accounts start with no labels. What is wanted: after the profile is submitted, the user is taken to the label selection screen. From there they either pick labels or skip, and then reach the main screen. The start-path test should walk this full route.

Today the start-path test clicks submit_btn on AddInfoActivity and expects the next intent to be MainActivity. The presenter's success callback goes to onSubmitSuccess for every user, and that probably starts the main screen directly. The flow should change so that after the profile is saved, a user whose needAddInfo is not 2 goes to SelectLabelActivity. A user whose needAddInfo is 2 still takes the onSubmitSuccess route, probably toward real-name verification. I branch on that value rather than pushing the label step into the main activity. That keeps the verification case as it is.

In this test I start the activity named by the intent that follows addInfo and assert that it is a SelectLabelActivity. I then press jump_tv to skip and expect the next intent to target MainActivity. The assertions on the stored user can stay as they are. Some related pieces also need updating. Saved labels should serialise by name only, which probably means marking the name field as exposed. The account test's expected intent should change to the label screen. The launch script needs a labels screen and renumbered screenshots.